In the airfield list, a deleted airfield comes back once a search is typed and then cleared. A newly added airfield can also be missing from search results, or the wrong row can appear. That happens when several airfields share a name, or when the name lookup misses it. The list should always match the pilot's airfields, both during and after a search.

The fragment keeps two lists. `mModelList` feeds the adapter, and `mModelListCopy` is probably the full set that searching filters from. On delete, only `mModelList` loses the model, so clearing the search rebuilds the list from the copy and the deleted airfield returns. On add, the code calls `getAirfieldPilotToCountry` with the airfield's name and adds only the first result, and only to `mModelList`. If several airfields share the name, that may be a different airfield. If the name search returns nothing, nothing is added. In both cases the copy never gets the new entry.

I'll look up the new airfield by its code, which is unique where a name is not, through a single-result query that returns null when the airfield has no country. The null branch keeps the existing do-nothing path, and the `mViewType != 2` guard stays as it is. Both delete and add will now update `mModelListCopy` alongside `mModelList`. A test should add airfields by IATA and by ICAO and check the adapter count. It should also delete one, search, clear the search, and confirm the deleted airfield stays gone.